The "Me" screen crashes in a few situations. If the user leaves the screen before the page data request finishes, the reply or failure callback still runs and touches views that no longer belong to an attached fragment. If the view is set up a second time while the fragment is still attached, registering for events again throws. And when the server sends a three-column service section with no service list, the screen crashes on a null list. The screen should ignore late replies, survive being set up again, and treat a missing service list as empty instead of crashing.

The view-setup method registers the fragment with EventBus every time it runs. The matching unregister happens only in onDetach, so if the view is built again while the fragment is still attached, the second register call probably throws because the subscriber is already registered. I'll register only when `EventBus.getDefault().isRegistered(this)` is false. Moving registration into a different lifecycle pair would also work, but the sticky-event behaviour described in the comment depends on registering here, so I'd rather keep it where it is and guard it.

The network callbacks `onServiceData` and `failure` call `swipe_layout.setRefreshing(false)` and then update adapters, the grid and visibility straight away. If the response arrives after the fragment is detached, those calls act on views or a context that are gone. The simplest fix is to return early from both callbacks when `isAdded()` is false. Cancelling the request in onDetach would be cleaner, but that depends on the HTTP layer offering cancellation, which I haven't checked, so I'll guard inside the callbacks.

In the "service"/"icon_3_column" branch, the loop that sets `messageSum` on message-list entries and the check that switches `cc_mine_list_grid` to 4 columns both call `pageData.serviceList.size()` without a null check, although the code just below already checks `serviceList!=null`. I'll add the same null check to the loop condition and to the column check. A null list still goes to `serviceAdapter.setData`, so it is worth confirming that the adapter accepts null. Tests should cover three cases: a callback arriving after detach does nothing, building the view twice does not throw, and a null `serviceList` leaves the column count as it was without crashing.